The data-binding classes don't agree on how they get the default binding component. Some call an unclear helper, `fq.g()`. Others go through `BindingInflater.defaultComponent()` or `BindingInflater.getDefaultComponent()`. Each non-deprecated inflate and bind overload should get its default component from the one standard data-binding source. That makes the bindings consistent and readable, and it stops them relying on opaque or ad-hoc helpers.

Right now the convenience overloads in PostCodeAreaChooseDialogBinding get their component from `fq.g()`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. They pass it on to the deprecated overloads that take a component. What `fq.g()` actually does is unclear from the name. The comment on the three-argument overload repeats that name, so it explains nothing. Sibling bindings do the same job through `BindingInflater.defaultComponent()` or `BindingInflater.getDefaultComponent()`, and OrderPrePhoneVerifyDialogBinding uses `fq.g()` too. The fix is to route all of them through `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the standard way the library exposes the default component.

I am not keeping a local wrapper, and I am not fixing `fq` or `BindingInflater`. Doing that would keep an indirection that adds nothing. In each file I add the `DataBindingUtil` import and update the comments that name the helper. The deprecated component-taking overloads stay as they are. After the switch, I still need to check whether `fq` or `BindingInflater` has any remaining callers before deciding whether to delete them. Behaviour should not change as long as those helpers returned the same default component, and that needs confirming. A test should inflate and bind each class with no default component set, and check that this works. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one that reaches the bindings.